When the app starts from the splash path with a network connection, the login screen opens the splash video ad screen. That screen has no way to know where the user should go afterwards, so once the ad finishes or fails the user lands nowhere useful instead of on their station or player screen. After the ad, whether it completes, fails to load or errors mid-play, the user should reach the same screen the login screen would otherwise have chosen for the current stations, selection and play queue.

In each branch where `isSplash` is true and `loginScreenBackgroundProcessManager.isConnectedToNetWork()` holds, the login screen builds a bare intent for `SplashVideoAdsActivity`, starts it and finishes itself. There are four such spots, one of which also calls `updateUserProfile()` first. The ad activity's `next()` reads a parcelable intent from its own extras under `NEXT_ACTIVITY_INTENT` and starts it only if it is non-null, then finishes. Since the login screen never puts that extra, nothing is started after the ad, and with the login screen already finished the app probably just closes.

My fix is to attach the follow-up intent at all four spots, built with `getNextActivityIntent(stations, selectedItem, playQueue)`. I still need to check whether that helper already exists with that signature and matches what the other branches launch, so online and offline users end up in the same place. An `Intent` is Parcelable, so nesting it as an extra works. I prefer this to having the ad activity work out the destination itself, because the login screen already holds the stations, selection and play queue, and the ad screen stays a simple pass-through. I am not duplicating that logic there.

The edge cases mostly sit on the ad side. Load errors, playback errors and `ALL_ADS_COMPLETED` all go through `next()`, and its `done` flag stops a second launch. A test should confirm that in every splash-and-online path, including the profile-update one, the extra is present and equals the intent the login screen would otherwise launch. It should also confirm that both a completed ad and a failed ad open that screen exactly once.